The resume delivery record screen, and several other paged lists, call the refresh layout and list adapter through short, opaque names. These include imported types like f_2 and e_2 and methods like E, r0, y, g, t1 and w. Nobody can tell from reading the code what each call does, such as whether a call ends a load or marks the list as finished. That makes the paging logic hard to review or change. The screens should use the refresh and adapter libraries' own readable API, with paging behaviour exactly as it is now.

Right now the activity imports two types whose names tell me nothing, f_2 and e_2. It configures the layout with binding.refreshLayout.E(false) and registers an anonymous e_2 whose l(f_2) method calls loadNextPage. Each network callback then calls y() or g() on the layout and t1 or w on the adapter. The comments describe the paging rules: a page with fewer than 10 records is the last one, and a full page of 10 moves pageIndex forward. The calls that carry out those rules cannot be read, though. That gap between comment and code is the problem. Someone changing the paging rule has to guess which single-letter call means "done, more to come" and which means "done, nothing left".

I read the calls by what they do at each site. E(false) turns refresh off, since this screen only loads more. r0 attaches the load-more listener, and l is its callback, which takes the layout. y() is the call used wherever the list has run out. g() is used only after a full later page, so it ends a load while leaving more available. t1 replaces the adapter's contents on the first page, and w appends on later pages. These map onto the refresh layout's setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMoreWithNoMoreData and finishLoadMore. On the adapter side they map onto setList and addData. I import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout in place of the two opaque imports.

I could add a small local wrapper that hides these calls behind helpers named for the paging rules. That would leave the opaque calls in place underneath and add one more layer per screen. Calling the libraries' published API directly is simpler and reads like any other code built on these libraries. The same pattern appears in other screens, so the same renames apply there too. FindComActivity, MyMsgFragment and MyResultActivity also swap the item-click listener type for OnItemClickListener.onItemClick and the parameter annotation for org.jetbrains.annotations.NotNull. Any other screen still using the old names probably needs the same treatment, and I will search for them.

The control flow stays the same, and this is deliberately only a rename. The first-page callback still increments pageIndex on a full page without calling finishLoadMore. The next-page callback still leaves pageIndex unchanged when the list is null or empty, and treats that like a short page. onStart and onFail in both loaders still call the no-more-data finish, just as y() did before. Calling it at the start of every request looks questionable and deserves a separate look. I am not changing it here, because mixing a behaviour change into a rename would make both harder to review.

The main risk is a wrong mapping. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would either stop paging after the first full page or keep the footer spinning forever. I check each replacement against how the old call was used, and I make sure the project compiles against the libraries' real signatures. In particular, onLoadMore must take a RefreshLayout annotated @NonNull.

A test should pin down the paging outcomes. A first page of fewer than 10 records ends loading with no more data and leaves pageIndex alone. A full first page advances pageIndex. A later page of 10 appends via addData, advances pageIndex and finishes without the no-more-data state. A later page of 7 still appends its records via addData, while an empty or null list appends nothing; both keep pageIndex and mark no more data. A failure shows the toast and ends loading.